The DiscountLimitUsedTO serialization code calls the Thrift protocol through short, unclear names such as iprot.j(), iprot.l(), oprot.d(), schemeField.b and list.b. These do not match the method and field names of the TProtocol, TField and TList API that the rest of the code uses. The same method already calls oprot.writeFieldBegin. The class should read and write its discount identifier and limit-rule list through the real Thrift API, in both the standard and the tuple scheme, with the same wire behaviour. Sibling transfer objects need the same treatment.

The standard scheme's read method opens the struct with iprot.j(). It loops on iprot.l() to fetch fields and stops when schemeField.b is 0. It switches on schemeField.c for ids 1 and 2 and compares schemeField.b against 12 for the struct field and 15 for the list. It reads lists with iprot.p(), sizes them from list.b, closes them with iprot.q(), and ends fields and the struct with iprot.m() and iprot.k(). The write side ends fields with oprot.d(), lists with oprot.g(), and the struct with oprot.e() then oprot.c(). The entry points dispatch on iprot.F() and oprot.F(). The tuple scheme reads the list count with iprot.w(). In the same methods, oprot.writeFieldBegin is already called by its real name. That mix suggests the short names probably do not resolve against the Thrift library the project builds with, or at least nobody can tell from reading them what they do.

The fix is to map each short name to the Thrift call its position implies. The mapping has to be exact, so I'm going by usage rather than guessing. The field whose value is compared to 0, 12 and 15 is the type, so schemeField.b becomes type. The value the switch dispatches on is the field id, so schemeField.c becomes id. list.b is used as a count and capacity, so it becomes size. On the write side, oprot.e() comes before oprot.c() at the end of the struct, which makes them writeFieldStop and writeStructEnd in that order. I need to keep that order. The letter c means two different things here: TField.c is id, but oprot.c() is writeStructEnd. I can't apply a blind text substitution because of that. The count in the tuple scheme is an i32, so iprot.w() becomes readI32, and the element type stays fixed at 12 as the comment says.

I could add a protocol subclass or helper that exposes the short names and forwards them to the real ones. That would leave every call site unreadable and add a layer that exists only to preserve bad names. I could also regenerate the whole class from an IDL. But that would throw away the explanatory comments, and it's a bigger move than needed. Renaming in place keeps the control flow identical: same skip-on-mismatch, same replace-only-when-present, same presizing from the declared count, validate at the end.

The sibling classes need the same renames. DiscountLimitTO, PoiStaffListTO and TableComboTOList have identical patterns. DiscountLimitTO also uses TBaseHelper.a for comparison and TProtocolUtil.a for skipping, which become compareTo and skip. I still need to check whether this file's compareTo, its tuple write path and its other helpers use any short names outside the parts I'm touching. I'll also grep the other transfer objects for F(), j() and similar calls.

On edge cases, the behaviour I'm preserving includes several paths. Unknown field ids fall through to skip. A known id with the wrong type is skipped and leaves the prior value in place. Fields absent from the input keep their old values. A list with a declared count of zero yields an empty ArrayList. None of this logic changes; only the names do.

A test should round-trip an instance through both a binary protocol and the tuple protocol, with and without each field set. It should assert equality and the isSet flags. It should feed a struct containing an extra unknown field and check that the field is skipped. It should feed field 2 with a non-list type and check that the existing list survives. It should also confirm that the written bytes end with a field stop before the struct end, so that other readers can parse them.